When a user edits a medicine reminder's name or remark, the input dialog is the one built for alarm names, so it behaves like an alarm-name prompt and not a medication-reminder field. Both fields should open a dialog meant for medication reminders, so editing them feels right and fits what is being entered.

Today, clicking either lrtv_medicine_name or lrtv_medicine_remark reads the current right-hand text and calls EditDialog.showAlarmNameDialog. It passes deviceActivity, that text, a hint string (medication_reminder_name_input or medication_reminder_remark_input) and an OnEditDialogListener whose onConfirm takes the entered name. The hints already speak of medication reminders, but the dialog itself is the alarm one. Whatever that factory sets up, such as input limits or the title, is probably tuned for alarms. That likely fits a medicine name or a free-form remark poorly.

I will point both call sites at a medication-specific factory on EditDialog, showMedicationReminderDialog, with the same parameters and listener. That way the confirm handlers and the baseDialog assignment stay as they are. I'm not editing showAlarmNameDialog, because alarm screens probably still rely on it. Before relying on the new factory, I still need to check that it exists in EditDialog and which limits it applies. A test should open each field's dialog, check that it is the medication variant, and confirm that onConfirm still writes back to the right row.